Opening an exported AED package on a device that lacks its AEDs does nothing useful today, because nothing builds the import screen's view model. Users need a screen where they enter the package password, see the app's error text when the password is wrong, and get the AEDs back when it is right.

In ScopeComponent's view model switch, entries 4, 8 and 9 build their view models from the navigator provider, but nothing answers for the AED import screen. The ImportUriState view model takes only a Uri, an AsyncActionRunner and a nullable ExciseDocumentAction callback. It has no way to run an import. The Hilt map keys for AEDImport still carry an unclear string rather than the class name. I plan to make ImportUriState take ExportImportService as its callback, because ImportExportPackageJob runs through that service. I'll also give it an assisted factory keyed on the package's Uri, since the Uri is only known when the user picks the file.

Case 49 returns that factory. It builds the view model with the offline navigator (the import screen lives in OfflineDestination) and the receipt processor from appComponent. I won't add another direct constructor case, because the Uri has to come in at creation. The screen's events, its import coroutine, its busy flag and the ActionFunctionReference case 10 have to change alongside this.

The test should drive the screen itself. A wrong password must show "Wrong package password (4015)" and leave aed-4 absent. The right password must pop the screen and restore an equal aed-4.